After every /mypvp command, the plugin prints the command's usage line again: the player or console gets their real answer (help, a refusal, "La wand a été givé !", and so on) and then a stray "/mypvp" line, or the module's longer usage text. This happens even when the command worked, so every reply looks like a syntax error. The usage line should appear only when the server really needs to show it. A handled command, including help, a permission refusal or the console refusal, should show only its own messages.

Today the help test expects the full help block to end with "[alice] /mypvp". The console refusal is followed by "[console] /mypvp". The wand disabled message, the wand given message, the give itself and bob's permission refusal each carry the same trailing line. The same pattern runs through the other modules. In the on/off module the extra line is "/mypvp [on | off]". In the region module it is "/mypvp" plus "[wand | rg] [create | delete | list (rg)] [name(rg)]" for 003. That text looks like the usage strings the server sends back when a command executor reports the command as not handled. So the likely cause is that the executors return false at the end of each branch, or at least on the normal paths, instead of true.

I want each executor to return true once it has answered the sender. That covers the help branch, which is the plugin's own reply to an unknown form, the permission refusal and the "player only" console refusal. I don't want to delete or blank the usage strings in the plugin descriptions. That would hide the symptom but still report every command as a failure, and it would make the server's usage fallback useless if some path really does need it. Inside the plugin, false should mean the server should print usage, and none of these paths mean that.

Edge cases matter here. In the on/off module, the "Syntaxe incorrecte !" reply already prints its own "Usage : /mypvp [on | off]" line, so the server's usage echo should not be added on top of it. Calls from the console must also lose the echo, not just calls from players. Every unknown form in the help loop, from one argument up to four, should get the bare help with no extra line. I still need to check each module's executors and every early return, because one missed branch would bring the echo back.

The tests should compare the full list of lines, so a missing or extra line fails the test. The shared usage constant and the usage(name) helper in the command and region tests can go. In this wand test the trailing "/mypvp" comes off the HELP list, the console case and the wand cases. The list should still include the "receives STICK:3" line, so the give itself stays checked. Across modules 001 to 004, the on, off, selector, wand, create, list and delete replies should all end with the plugin's own last message.